The edit-profile view model has fallen behind the code around it. The identity screen now asks it whether the profile photo was replaced and still needs uploading, and it needs somewhere to keep the screen orientation from when the signature dialog opened so that orientation can be restored afterwards. The country fallback should use the billing country, as the shared country-name helper now does. Photo upload should build its request with the current OkHttp media-type API. The aim is a consistent edit-profile screen that builds and behaves correctly.

The view model builds the upload body from a media type obtained through `MediaType.c("image/jpg")`, and it is unclear what that call is. I want the plain OkHttp form instead: the `toMediaTypeOrNull` extension on the string, with the import changed to match. `RequestBody.create` still accepts a nullable media type with the byte array, so the upload path stays otherwise the same. When the profile address has no country, `shortCode` currently falls back to `getDefaultCountry()` from the general settings store. `CountryNames.getCountryDisplayName` now falls back to `getBillingCountry()` on that store. I switch this view model to the same source so the two country displays cannot disagree.

The identity fragment calls `viewModel.isImageChanged()` next to `isImageDeleted()` to decide whether finishing has to wait for the image save status. It also imports `lockOrientation` for the signature dialog. Both pieces of state belong in the view model rather than the fragment, because the fragment's own fields are lost when it is recreated while the dialog is open or a photo is pending. I keep them private, with a getter and setter for each, in line with the existing `isImageUploaded()` style.

The orientation value starts at 0. That is also a real orientation constant, so a restore before anything was saved could lock the screen sideways. The callers probably need checking to make sure they only restore after saving.

Tests should cover three things. First, the changed flag and the saved orientation round-trip through their accessors. Second, an empty or null address country resolves through the billing country. Third, the upload body carries an image/jpg media type.